The media library screen has fallen out of step with the types it uses. Its view model still refers to a download state type, a file node type, a search error case and a result field that no longer match what the rest of the code provides. The screen state's event is typed as a bookmarks UI state, which has nothing to do with this screen. The media library should build against the current types. Opening a file link should either open that file in its folder or report why the link couldn't be followed, and search errors should surface as a failed search.

Today `MediaLibraryViewModel` loads the tree and, when a folder path is given, asks the repository where the file lives. If that lookup fails, it still opens the tree at the root and puts `DownloadState.Error` into `downloadState`. If the lookup succeeds, `findFile` matches the id against `tree.tree.items`. A match opens the folder stack and sets `DownloadState.Success` with the file. No match opens the root. Search maps `Result.Error` to `SearchState.Error` and `Result.Success` to `SearchState.SearchScreen`. Every success branch reads `.data`, and the file type is imported as `FileNode.File`.

The cause is naming drift. `SearchState` now has a `Failed` case instead of `Error`, and `SearchScreen` carries `navigationState`. The file type the event uses is `FileNode.File2`. The result payload is probably read through `value` now. On the state side, `event` is typed `BookmarksUiState`, which cannot hold what the view model produces. So the link outcome needs a type that belongs to this screen. I am giving it a sealed `MediaLibraryEvent` with `OpenFile` and `ErrorEvent`, and retyping both `downloadState` and the state's `event` to it. This beats resurrecting a `DownloadState` type, because the value is a one-shot outcome of following a link, not a download progress.

I import `File2` under the alias `File` so the rest of the view model keeps its short name and the search-result and `findFile` code stays untouched. That includes `fileSearchResult.file` feeding `OpenFile`. Renaming every use would only add noise. The control flow should stay exactly as it is. A non-success tree result still returns early, and a failed lookup still opens the root before the error is set. An unmatched id still leaves the event null.

Other code has to follow. `MediaLibraryState` switches to `navigationState` and reads `treeState.tree.items`. Its resource getters need `@get:` targets so the annotations land on the getters. Whatever consumes `event` on the UI side probably needs a look to handle the two new cases.

Tests should pin down three outcomes. A failed path lookup gives a root tree with `ErrorEvent`. A matched id gives the folder stack with `OpenFile`. An unmatched id gives the root with no event. A failed search should produce `SearchState.Failed`.